Several adapters and activities keep their lists and maps as raw ArrayList and HashMap. Every read has to be cast back to WidgetCategory, WidgetFragment, App and so on. The compiler then warns about unchecked use and cannot catch a wrong element type, so a mistake only shows up as a ClassCastException at runtime. Give these collections proper element types so the compiler checks them and the casts go away.

In WidgetPagerAdapter, categories is a raw public ArrayList and fragments is a raw HashMap keyed by position. So getItem casts to WidgetFragment on the cached path and to WidgetCategory before calling WidgetFragment.newInstance. getPageTitle also casts before getName. refreshFragments already builds a typed List<WidgetFragment> from fragments.values(), which only compiles with an unchecked conversion. I'll declare categories as ArrayList<WidgetCategory> and fragments as HashMap<Integer, WidgetFragment>, then drop the casts and use the diamond in refreshFragments. Nothing at runtime changes. Generics are erased, and each cast only restated a type the code already assumed. The listener-before-pages rule and the containsKey lookup work exactly as before.

The risk is in the callers. categories is public, so whatever fills it must now pass a typed list. ThemeActivity's widgetList is the likely source, and it becomes ArrayList<WidgetCategory> as part of the same cleanup. Any other place that writes into categories still needs a look, because it may add something that isn't a WidgetCategory; that would now fail to compile instead of failing at runtime. The same pattern applies to WeatherPagerAdapter, ThemeWidgetAdapter, ImageUrlAdapter, IconSelectAdapter and SelectIconActivity. Their public signatures, such as getLocations, addItems and the IconSelectAdapter constructor, gain type parameters, so their callers have to match. No behaviour test is needed beyond a clean build with no unchecked warnings. An existing pager test should still get the same page titles and the same cached fragment for each position.